The cache writer in IOUtils leaks its FileOutputStream when writing the response bytes fails: the exception is logged, but the file handle is never closed. Whether or not the write succeeds, the output file should always be released, so repeated failures don't exhaust file descriptors.

Today writeCache opens a FileOutputStream on teste.json, writes toBytes(inputStream) to it, and calls close() as the last statement inside the try. If toBytes or write throws, control jumps to the catch block, which only logs the exception. close() is skipped, so the stream stays open until finalization, if it is ever finalized. The method already declares IOException, but nothing in the body currently propagates one.

I'll declare fos before the try and initialise it to null. Then I'll close it in a finally block, guarded by a null check, because the constructor or getFileStreamPath may throw before fos is assigned. I'm choosing this over try-with-resources to keep the existing catch-and-log structure. A close() failure now leaves the method as the declared IOException, and the Javadoc should say so. The input stream remains the caller's to close. A test should force write to throw and then check that the output stream was closed.